The waypoint dialog's confirm listener is hard to read. Its GeoPoint field has the one-letter name `p`, and `onClick` copies every field into a local before calling `addUserPoint`. I want it to read plainly and match the naming used by the sibling Enter-key listener. Behaviour must not change.

Right now `SubmitWaypointClickListener` stores the activity, a GeoPoint called `p` and the EditText. Its `onClick` copies each of those fields into a local and then calls `mainActivity.addUserPoint(p, editText.getText().toString())`. The locals add nothing, because the fields are final and are read only once. The name `p` says nothing about what it holds. The `EnterKeyListener` is getting the same cleanup, with `point` and `editText`, so I'm renaming the field and the constructor parameter to `point` to keep the two dialog listeners consistent.

I'll keep this to a rename plus an inline call on the fields. The behaviour stays identical: OK still adds the user point with the dialog's current text. The fields are public, so anything that reads `.p` directly would break. I still need to check for such uses across the project. A test should pin down that clicking OK passes the same GeoPoint and the entered text to `addUserPoint`.